The spinner text in the Utilmethods adapter shows up in the wrong colour. Both the closed item and its drop-down rows should use the app's backroundcolor colour resource. Right now they come out as some arbitrary, nearly invisible colour, so the choices are hard to read.

The adapter's getView and getDropDownView both call setTextColor with R.color.backroundcolor. That is a resource ID, not a colour value. setTextColor(int) reads its argument as a packed ARGB colour, so the generated ID number is used as the colour itself. That is the cause, and it applies in both places. The fix is to resolve the resource into a real colour with getContext().getColor(R.color.backroundcolor) and pass that value instead.

Both call sites need the same fix. The padding, the centred gravity and the white background on drop-down rows stay as they are. One thing to check is the project's minimum SDK, because Context.getColor(int) only exists from API 23. If the app supports older devices, ContextCompat.getColor is the safer choice. A test should inflate both the closed view and a drop-down row and check that the TextView's current text colour equals the resolved backroundcolor value, not the raw resource ID.